Click handlers across the app, including the credit transfer submit button, call the connectivity check and toast helper through the fully qualified, unclear name c.a.a.a.a_2. This is hard to read and search for. They should call it through a clearly named, shared utility class instead.

Right now CreditTransferSubmitClickListener.onClick calls c.a.a.a.a_2.a(screen) to decide whether the device is online. When a field is empty it calls c.a.a.a.a_2.a(screen, R.string.fill_all_f, screen, 0), and when offline it passes R.string.notConnect_internet. The same unclear name shows up in the send-code, enquiry, up/down, search, charge, performa and landline listeners. Some of them use the full path and some import a_2 directly. None of it says what the helper does.

I'm pointing every call site at common.util.AppUtils and keeping the method name a and its arguments exactly as they are. Renaming the methods too would be clearer, but it would widen the change to every caller, so I'll leave that for later. Behaviour has to stay the same: the connectivity check still comes before the empty-field check, and each caller keeps its last argument, 0 or 1. AppUtils probably needs to expose both overloads of a. A test should confirm that the offline and empty-field messages still appear.